The player state fields on PlayerController (buffering, playing, repeating, queue, current item, cues, formats and others) are typed with an opaque internal holder and updated through a cryptic two-argument j(null, value) call. That makes the listeners hard to read and to reason about. The playback callbacks should publish state through the standard kotlinx coroutines MutableStateFlow API, with unchanged behaviour for observers.

Today PlaybackListener pushes values into PlayerController's state holders by calling j(null, value) on a U3.M_2. The intent is clear from context, but the call reads as meaningless. S(z) sets isBuffering to z. f(i) sets isPlaying to true only when i equals 2 and then calls refreshDurations. The size callback sets isRepeating to whether height exceeds width, and only when both dimensions are positive. Since PlayerController now declares these fields as kotlinx.coroutines.flow.MutableStateFlow, I retype the locals here to match and replace each j(null, value) with setValue(value). That is the plain state-flow write, and I am assuming it is what j did with a null first argument. Other call sites use i(value), and those should move to setValue as well.

I keep the surrounding logic exactly as it is. The getClass() null checks stay. The state-2 rule stays, and so does the strict height > width comparison, so square frames and landscape frames still publish false. ClearTrackingListener, CacheUpdateSuspendLambda, App and Principal need the same swap. Any remaining U3.M_2 users elsewhere still need a look. A test should check three things: S(true) and S(false) are reflected in isBuffering; f(2) yields true while other states yield false; and a 720×1280 frame sets isRepeating true, while 1920×1080 and square frames set it false.